The order confirmation screen's view model has drifted from the code it calls. Several of its calls use argument names the callees no longer accept: the Facebook order items, the Facebook purchase event, the addition items it builds from each order, and the login call made after checkout. As a result the feature module does not build. The view model also cannot be supplied by Hilt the way the app's other screens get theirs. I want it to build, to be injectable, and to keep sending the same purchase and analytics data as before.

Today `ConfirmationViewModel` has an `@Inject` constructor but no Hilt view-model marker, so the fragment cannot get it from Hilt's view-model factory. Inside, it builds `FbOrderItem` with `item_id`, `item_name` and `item_price` for both diets and additions. It calls `facebookEventsHelper.sendPurchasedEvent` with `valueToSum` and `currency`. In two places it maps each order's additions with `id = addition.additionId`. In the post-checkout login it passes `fcmToken = null`. These names no longer match the parameter names the callees declare, which is why the module fails to compile. The order summary view model needs the same kind of alignment in its own calls, for example on `UiAddition` (`additionId`, `type`, `days`, `smallImage`, `itemId`) and `UiOnlinePaymentOption`.

The code suggests one other fix: change the declarations back to the old names. I won't do that, because other callers already use the current names and I'd be breaking them to keep this one file as it was. So I change only the call sites here. `FbOrderItem` takes `id`, `name`, `quantity` and `price`. The purchase event takes `price` and `currencyCode`. The addition mapping passes `itemId = addition.additionId`, which keeps the existing comment's intent. The login passes `endpointUrl = null`. I'm inferring from the call that `endpointUrl` is the nullable parameter that took the place of the token, and I'll check the login signature before relying on it. For Hilt, I add `@HiltViewModel` to the class. Its host fragment probably needs to be an Android entry point, and that is worth confirming.

Every renamed argument is named, so the renames carry no risk of reordering values. The values themselves stay the same: `order.generateFbEventDietId()`, `order.dietPrice.toDouble()`, `uiOrderResult.price` and `currencyCode` all go where they went before. The addition quantities keep their existing comment that the summed multiplier is used here while the analytics purchase event uses `countAdditionQuantity`. I am not changing that behaviour.

A test should pin down the purchase reporting. The Facebook purchase event should carry `uiOrderResult.price` as its price and the company currency code. Each diet should produce one `FbOrderItem` whose id, name, quantity (days) and price come from the order. Additions should be grouped with the summed multiplier as quantity. The mapped additions used for the analytics event should carry `itemId` equal to `additionId`. Beyond that, building the module and resolving the view model through Hilt is the main check.